The SDK's logging helper is still called Logger2 in com.ixridor.sdk.network.util, and every caller across the codebase goes through that name: the MRAID bridge controller, VAST handling, location, calendar event building, the ad activity and others. The "2" suffix says nothing about what the class does, and it invites confusion about whether some other logger is the one to use. I want the helper to be known simply as Logger, with every caller moved over. The logging calls, their log level and their message text should stay exactly as they are, so this is purely a naming cleanup.

Today AdBridgeController imports com.ixridor.sdk.network.util.Logger2 and calls it in several places. It calls logError when a request inside a callback throws, and when the application context isn't a ContainerHolder.ContainerProvider or its holder is null during resize/expand. It also calls logError when AdParameterException is thrown while computing expand parameters. It calls logNoop to trace onResize arguments, and logErrorCaller for the three resize validation failures: the size is bigger than the screen, the close region is not visible within the max allowed size, and the close region is not visible in the resized ad. The class itself is fine. The problem is only the name, which is being retired across the SDK, so this file has to follow.

The fix is a mechanical rename of the references. The import line changes, and each Logger2.logError, logNoop and logErrorCaller call becomes Logger with the same method and the same string argument. An alternative would be to keep Logger2 as a thin alias forwarding to Logger. But that keeps the ambiguous name alive and doubles the surface, so I'd rather move every caller at once. Some other files use the fully qualified com.ixridor.sdk.network.util.Logger2 inline instead of importing it, such as RecurrenceParser and AdActivity. Those need the qualified name edited too, because a search for the import alone would miss them.

The edge case is a name clash. If any caller already imports a different class called Logger, for example some java.util.logging or third-party Logger, switching to the simple name would shadow it or fail to compile. This file imports nothing else by that name among the imports in this area. Files I'm not touching in this pass still need a look for that conflict. I also have to make sure the Logger class in the util package exposes logError, logNoop and logErrorCaller with the same signatures Logger2 had. Otherwise behaviour, like which caller frame logErrorCaller reports, could shift. Every remaining reference to Logger2 anywhere, including tests and docs, has to go, or the build breaks once the old class is removed.

There is no new behaviour to test. What the tests should pin down is that the messages stay the same. Resize with an oversized ad should still log "resizeProperties specified ad size is bigger than screen size" and return early. The two close-region checks should still log their texts, and the missing ContainerProvider path should still log its guidance and return. A compile-level check that no Logger2 symbol remains is the main safeguard.